The coroutine and callback classes refer to the Kotlin unit value as `Unit.a`, but the standard library exposes it as `Unit.INSTANCE`. These references should resolve against the real Kotlin `Unit` so the classes compile and can return the unit value Kotlin callers expect.

In RefreshActivityCoroutine, `invoke` passes `Unit.a` as the initial result into `invokeSuspend`. `invokeSuspend` calls `activity.shareVideoFile()` once and returns `Unit.a`. The Kotlin standard library publishes the singleton as the static field `INSTANCE`, so `Unit.a` probably does not resolve against the real `kotlin.Unit`. I switch both uses to `Unit.INSTANCE`. I don't add a local alias or some other holder for `a`. That would keep a second name for the same value, and Java callers of Kotlin already use `INSTANCE` everywhere.

The same reference appears in LaunchProjectSelection, ShowStyleToolCoroutine, ResolveSourceImage, ResolveSourceImageAlt, SubmitMappingCoroutine, FaceDetectCoroutine and StyleClickFunction, and they need the same fix. Other uses of `Unit.a` elsewhere in the project still need a search. Behaviour does not change: `throwOnFailure` still runs first and the return value is still the unit object. A test should check that the classes compile, and that `invoke` on RefreshActivityCoroutine calls `shareVideoFile` exactly once and returns `Unit.INSTANCE`.